The reset password screen can crash when the password policy message, or the failure callback for it, arrives after the user has already left the screen. Late results should be ignored quietly once the screen is gone, so that backing out never crashes the app.

Right now `fetchPasswordPolicyMessage` is started with the fragment's context, and its `MessageCallback` runs whenever the answer comes back. Both `onMessage` and `onFailure` reach straight into `requirementsView` to check whether it is visible and then update it. If the user has navigated away, the fragment may be detached, and touching its views or context then can fail. I plan to return early from both callbacks when `isAdded()` is false. This is the same guard other credential screens are getting for their async callbacks, so the code stays consistent. Cancelling the request when the fragment is destroyed would be cleaner, but it is probably not supported by the callback API, and that still needs a look.

The guard has to be the first statement in each callback, even ahead of the log line, so that nothing after it runs once the fragment is detached. Behaviour while the fragment is attached does not change. A test should deliver both `onMessage` and `onFailure` to a detached fragment and assert that no exception is thrown and the views are not touched. It should also check that an attached fragment still shows either the server message or the local requirements string.